In AudioService, the method that returns the foreground notification's id is called getNotificationType, which suggests a category rather than an id. The SDK check also uses the bare number 26. Both should read clearly, with behaviour unchanged, so the service code is easier to follow.

AudioService has a method, getNotificationType, that returns 1. Its doc comment already says it is "the id of this service's notification". updateNotification passes the result to startForeground as the notification id, and SoundboardService overrides it to return 2 so that each kind of service gets its own id. The name says "type", but the value is used as an id. I am renaming it getNotificationId in both the base class and the SoundboardService override so that the override still applies. Any other subclasses or callers still need a search before I rename.

In updateNotification, the channel-creation guard compares SDK_INT against 26. I am replacing that literal with Build.VERSION_CODES.O, which has the same value, so the comparison and its >= bound behave exactly as before. No behaviour should change: the base service keeps id 1 and SoundboardService keeps id 2. A test should check that each service posts its foreground notification under its own id, and that the channel is still created on API 26 and above.